On the single-material detail screen, when the thumbnail list is reloaded with fewer items than before, the screen can crash. The stored last-selected position may point past the end of the new list. The highlight should move to a valid thumbnail, and any stale selection should be ignored.

In changeRecycleViewMark, the code clears the previous highlight whenever mLastSelectPos is at least 0. It indexes recyclerViewAdapter.data with that position, casts the item to FileOutClassBean and notifies that item. When new data arrives, the code calls setData(bean.fileItems) and then re-marks mLastSelectPos unchanged. If the new list is shorter, both the re-mark call and the clearing step index past the end, probably throwing an out-of-bounds exception. I guard the clearing step so it only runs when the position is below the current data size, with a null list treated as 0 items. When re-marking after a reload, I clamp the position to size minus one, so the last item takes the highlight.

The clamp does not cover an empty list: it then passes -1. Whatever the rest of changeRecycleViewMark does with a negative position still needs a look. A test should reload with a shorter list and with an empty one and confirm there is no crash and that the highlight lands on the last item.